The splash screen's entry analytics event goes through the generic event logger with a hand-built labeled parameter spec. Because of that, it is not recorded as a proper screen view. Splash should be reported as a screen view with its screen name and screen class, consistent with how screens are meant to be tracked.

Right now, SplashScreenRoute runs a LaunchedEffect keyed on Unit. Inside it, eventHandler.logEvent is called with a LabeledParamSpec whose name is "Splash" and label is "SplashScreen". That sends a generic labeled event rather than a screen view. I'll switch the call to eventHandler.logScreenView, passing screenName "Splash" and screenClass "SplashScreen". The same two strings carry over, so any reporting keyed on them should keep lining up. After that the LabeledParamSpec import has no use, so it goes.

Alongside this, EventHandler now comes from app.analytics. MainActivity exposes it by returning analyticsSender instead of having it injected as a separate field. I still need to check that the handler behind LocalEventHandler supports logScreenView. The Unit key stays, so the event still fires once per entry into composition. A test should check that exactly one screen view with these name and class values is logged, and that it is not repeated on recomposition.